On the currency conversion form, the button that asks for a quote just says "Continue". That label doesn't tell people that pressing it only previews a quote and sends nothing yet. It should read "Preview quote". The conversion tests need to find and press the button under that new label, and should still check the same validation and preview behaviour.

Today ConversionFormContent renders a PrimaryButton labelled localize("Continue") wired to viewModel::fetchQuote. The restricted-account and same-currency messages sit inside the BankCard. I am rebuilding step 1 from shared pieces: AccountContentItems(viewModel, 24) for the header and error banner, and LoanReviewButtonHost(viewModel, !viewModel.isBusy, 0) as the action that asks for the quote, labelled "Preview quote". The two warnings become their own list items, and the requests link becomes a TextButton. Once the label changes, every screen.click("Continue") in ConversionTest stops finding a node. So the test has to change with it, and only the label it clicks needs to move.

The test should keep pinning the same behaviour through the new label. Clicking with an empty amount shows "Enter a valid amount." and stays on Screen.CurrencyConversion. Entering 100 and clicking moves to Screen.QuotePreview with "100.00 GBP", "1 GBP = 1.176471 EUR", "0.50%" and "117.06 EUR". A restricted USD source still shows its inline notice, and clicking reports the compliance restriction. Two GBP accounts show "Choose accounts in two different currencies." and, on click, "Choose an account in another currency." without leaving the form. These matter because the notices now render outside the card and could vanish unnoticed. I still need to check that the button is disabled while isBusy, as before.